When a lesson reward's start or end time is picked in a month that falls after the new year (for example, choosing January while it is still December), the saved date lands in the current year. It ends up in the past, and the end-after-start check can misfire. Dates picked from the wheels should resolve to their real upcoming year, so rewards spanning the new year are created correctly.

Right now the submit path builds each date string by prefixing `calendar.get(Calendar.YEAR)` plus "年" to the wheel text (startTime/endTime) and parses it with `sdf`. The existing comment even admits that a date past the new year is parsed into the current year. Because the wheels only offer dates from today onward, a parsed month earlier than the current month can only mean next year. So after parsing I'll compare the month with `now`'s month, and if it is smaller I'll add one year. I'm putting that in a small helper that both startDate and endDate go through, so the two stay consistent and the later `endDate.getTime() <= startDate.getTime()` comparison sees real instants. I considered putting the year choice inside the wheels or the string format. But the strings come from elsewhere, and adjusting after parsing keeps the fix local.

Edge cases: the same month as now keeps the current year, which is right since those days are today or later. A start in December and an end in January now order correctly instead of failing the end-after-start check. The comment above the string building needs updating to match. A test should pin down that in December a January pick resolves to next year, that a same-month pick stays in this year, and that a December→January range is accepted.